The audit item screen no longer builds. It still refers to the corrective-action and media listener interfaces at their old package, which have since moved under the UI holder package. It also calls framework methods by unclear short names instead of the real fragment manager, dialog, layout manager, adapter and LiveData APIs. Two callbacks no longer match their interfaces: media deletion and corrective-action results. The corrective-action card callback also cannot reach the fragment state it needs to add photos, save, delete, complete or reopen an action. The screen should compile and behave exactly as before.

Right now the fragment imports CorrectiveActionListener2 and MediaViewHolderListener from app.audit.adapter.holder.listeners, and it spells out that same package for the CorrectiveActionListener field type. The listeners now live in app.audit.ui.holder.listeners, and the view holder and the new CorrectiveActionAdapter already import them from there. So these references have to follow. The media listener's delete callback is now onDeleteClick rather than onLongClick, and I'm renaming the override to match. The body is unchanged: it still looks up the RemoteMedia at the position and removes it.

Many calls use names whose meaning is unclear: I, E, Z, M1, O, Q and l. From the call sites I can tell what each one means. I on a FragmentManager with a tag is findFragmentByTag, and Z with no arguments is popBackStack. E on a dialog with a manager and tag is show. M1 with an orientation constant is setOrientation. O with a position is notifyItemChanged, and Q with a start and count is notifyItemRangeChanged. l, called on the same-group LiveData in the branch that doesn't observe, is removeObserver. The view holder already switches to notifyDataSetChanged and getAdapterPosition the same way, so renaming to the real APIs here is consistent. Wrapping the short names in helpers would only carry the confusion forward.

The corrective-action result override becomes onCorrectiveActionLoaded instead of onCorrectiveActionChanged. What it does stays the same. It attaches the audit item and local id, replaces the entry at mPosiotnSelected and notifies that single item. That depends on mPosiotnSelected being set before the save task reports back. The callback's onCorrectiveActionUpdated sets it and then starts SaveCorrectiveActionTask, so the ordering holds for that path.

The callback class, InternalActionDetailActionCallback, is now filling in its handlers. It writes mPosiotnSelected and mCorrectiveActionControled directly, but it needs the audit item and the pending corrective action behind accessors. It also calls a static showCorrectiveActionDialog. I'm adding static accessors on the fragment that take the fragment as an argument: for the additional-info, notes and details EditTexts, the audit item, the audit, the corrective-action adapter, and a setter for mRemoteCorretiveAction. This matches the existing static style, which already uses fragment.mHandler that way. Static accessors keep the private fields private without making the callback an inner class. The audit accessor is named getAudit2, probably so it doesn't clash with an existing member; that still needs a look.

A few edge cases matter. The home button and onComplete both pop the back stack only when a RichEditorFragment is found by tag, and otherwise finish the activity; that branching has to survive the rename. The whole-list refresh uses notifyItemRangeChanged over getItemCount when hasSameItems is set and notifyDataSetChanged otherwise. The new adapter has stable ids, so either path keeps rows anchored. When activeJumpIndicatoreProcess is false, the observer must really be removed, or same-group updates would keep arriving after the jump indicator is switched off. Other files, such as the adapter, view holder and dialogs, are moving in the same way and still need a look so their signatures line up.

Tests should cover several behaviours. Deleting a media item through onDeleteClick removes the right RemoteMedia. A corrective action saved from its card replaces and refreshes only the row at the selected position. The home button pops the rich editor when it is present and finishes the activity when it is not. The status, add-photo and duplicate dialogs open with their existing request codes: 5, 4, 10 and 8.